The transaction details screen still takes its transaction payload and template item from a view model shared with its host activity, even though TransactionServiceActivity now hands both to the fragment as arguments. The screen should read them from its own arguments. It should also load installment plans instead of keeping a balance, so the path without re-identification asks for plans at an amount of 0.0. The template should come from the data of the template state. These steps keep the screen consistent with how the activity and its view models now supply data.

Today the fragment holds three activity-scoped view models: WarmUpViewModel, TransactionViewModel and MessengerViewModel. primaryEvent and secondaryEvent are lazy reads of warmUpViewModel.arguments.value and warmUpViewModel.templateItem.value. Because they are read once, they only work if the activity has filled that view model before the fragment first touches them. That hidden ordering is fragile. The activity now passes the transaction payload and the template item as fragment arguments, so the cleaner source is the fragment's own Bundle. I read them with getParcelable under "EXTRA_TRANSACTION_PAYLOAD" and "EXTRA_TEMPLATE_ITEM", keep them lazy and keep them nullable. With WarmUpViewModel unused, I drop it and fix the scoping comment so it says two activity-scoped models instead of three.

I also considered keeping the warm-up model and having the activity write arguments into it as well. That would leave two sources for the same values and keep the ordering dependency. Arguments also survive recreation with the fragment, so that route wins. A missing key simply yields null, which matches the old behaviour when the LiveData had no value. Anything that branches on hasPrimaryEvent, such as the tracking suffix in the URL builder, keeps working off null versus non-null. I only update the comment there to say the distinction now comes from the transaction payload argument.

The balance side changes too. balanceViewModel becomes an InstallmentViewModel. In the branch without re-identification, the old code called setBalance(0.0) to zero the balance. It now calls loadInstallmentModules(0.0), which asks the installment plans for an amount of 0.0. The balanceState observer goes away and an observer on balanceViewModel.installments takes its place. Like the neighbouring placeholders, that observer is empty. I keep the property name balanceViewModel so the rest of the class needs no rename, though the name now fits less well.

With installments coming from the installment model, I remove the fragment's observer on accountViewModel.installments, which set installmentAvailable from a non-empty list. I also remove the accountViewModel.loadInstallments() call. Nothing in this fragment will assign installmentAvailable any more. I still need to check where that field is read, and whether it should now be driven from balanceViewModel.installments instead of keeping its default. The empty detailsViewModel.cashbackState observer also goes, since it did nothing here.

detailsViewModel.templateState now emits a result wrapper, not the template itself. The observer assigns it.data?.toTemplate(), so loading and error emissions leave template null instead of failing. I should confirm that code reading template already copes with null, as the comments say handlers that run early see nulls. Separately, the "_ac-" tracking part cut the IBAN to its last 14 characters through StringUtils4.keepLast. Kotlin's takeLast(14) does the same job, including for strings shorter than 14, so I switch to it and update the comment. The guard that adds the part only for a non-empty IBAN stays.

Tests should cover several things. A fragment created with both parcelables in its arguments should expose them as primaryEvent and secondaryEvent. A fragment created without them should yield null and take the no-payload suffix branch. The path without re-identification should call loadInstallmentModules with 0.0. A templateState emission whose data is present should set template, and a loading emission should set it to null. The account tag should hold exactly the last 14 characters of a long IBAN, and the whole IBAN when it is shorter.